When the user leaves the order list screen, or another fragment page, before a network request finishes, the late reply makes the app crash. The callbacks try to post work to an activity that no longer exists. A reply that arrives after the screen has closed should simply be dropped: no crash, no dialog dismissal, no parsing. Replies that arrive while the screen is still open should behave as they do today.

In Orders_pro1, the OkHttp callbacks for the project query call getActivity().runOnUiThread(...) without any check. This happens in onFailure, in the success branch of onResponse after parsedData, and in the else branch. ForparsedData also calls getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null and each of these calls throws a NullPointerException on the OkHttp thread. The reply is asynchronous and not tied to the fragment's lifecycle, so this is the cause. I could cancel the Call in onDestroyView, but a cancelled call still fires onFailure, and the per-row calls feeding ForparsedData would each need tracking. Guarding each entry point with a null check is smaller and covers every path.

In onResponse I read the body before the check so the response is still consumed, then return before parsedData if the activity is gone. ProNew_2page needs the same guard after JsonUtil.Error reads the body. getActivity() can still turn null between the check and the post, so this is narrowed, not fully closed. A test should finish the fragment and then deliver both success and failure replies, asserting that nothing crashes.